Picture, string, indicator, alert, location and share task operations read their attributes and report unknown-operation errors through `popParam()`, which by its name looks like a pop rather than a lookup. Attribute reads and error reports should use the current execution context without changing any state.

In `PictureOperation`, `getOperation` and `getPictureManagerName` each call `getContext2().popParam()` twice: once to build the query's resolver and once for the environment passed to `getString`. The error branch for an unknown operation calls it once more. If `popParam` really removes a parameter frame, which the name suggests and I still need to check, then one `execute` takes several frames. The query and the lookup could then resolve against different environments, and the error could go to the wrong context. Plain getters should not have side effects.

I'll change these calls to `getContext2().getContext()`, which probably returns the current context without altering it, and use its `getEnvironment()` and `reportError`. Caching one pop per `execute` would still consume a frame, so I'm not doing that. The same pattern appears in `StringOperation`, `IndicatorGUI`, `AlertGui`, `LocationOperationRunner` and `ShareOperationInstance`, so those change too; `ShareOperationInstance` also moves from `getEntries()` to `getEnvironment()`. A test should call a getter repeatedly and confirm the context stack is unchanged. It should also confirm that an unknown operation reports to the active context and still returns `LedData.getNullInstance()`.